The record bank stores each prop's /allProp.db key in the record's "level" field and reads it back with getLevel(). Nothing about it is a level, so any code that finds a prop in a party member's bag, or builds the menu of props, appears to compare levels when it really matches prop ids. The record type, the bank, and every caller should name this value for what it is, an id, and the misleading naming should go. Behaviour must not change: the same keys are stored, looked up and returned.

Right now addRecord and addToSlot build an Attribute, store the caller's key with setLevel, then call loadText, which looks up field 1 of "/allProp.db" by the key's decimal string and sets that as the text. getIds returns getLevel() for every record in the chosen group. So "level" already holds a prop id, and the Attribute class comment says that it holds a level number and its text. The naming also leaks into addToSlot's parameters, where the slot is called record and the id is called value2, and into loadText's record2. The constructor also has a stray new Vector() whose result is discarded. It does nothing, so I will drop it too.

I'm renaming the field and accessors in Attribute to id, setId and getId, and rewriting its comment to describe a bag prop with its /allProp.db id and name. A getId() alongside the old getLevel() would be an alias, and it would keep the confusion alive, so I'm not keeping the old one. Because the old accessors go away, every caller has to move over. In StoryGame, the two loops that match bag entries against propId need updating. So does the menu builder in onMenuEvent that sets a NavigableItem's index from RecordBank.getRecords(groupIndex)[i]. That menu code has a comment still referring to getLevel(), and it needs a look as well. Inside RecordBank I'm also fixing the addRecord and getIds comments and using parameter names slot and id in addToSlot.

Placement logic stays as it is: the size-under-10 check, the fall-back to addRecord when a group is full, and the spill-over between groups. A test should check that after addRecord(42) or addToSlot(0, 42), getIds returns 42 and the record's text equals the "42" row's field 1. It should also check that the bag lookups in StoryGame still find and remove the matching propId.